The subscription list screen still reaches its host activity through the nonstandard `lifecycleActivity` accessor. It also queues the login redirect through the old setter-call style on `NavigationManager`. Other screens are moving to the standard fragment `activity` and to assigning the pending redirect as a property. This screen should follow the same conventions so the subscription flow builds and behaves as before.

Today `createViewModel` builds a `SubscriptionFlowViewModelFactory` from `lifecycleActivity?.application!!`, so it throws when there is no host activity. The view model is scoped to the `nav_subscriptions` back-stack entry. Two paths log out and then call `NavigationManager.setPendingRedirect(Redirect.toLoginScreen())`: the dialog action, and `GO_TO_LOGIN_AND_BACK`, which also calls `back()`. The related screens (subscription detail, splash, web view, TVE login, profile dialog) are moving from `lifecycleActivity` to `activity`. Callers of `NavigationManager` are moving to assigning `pendingRedirect`. Leaving this file on the old forms makes it the odd one out, and it probably no longer builds once the setter style goes away.

I keep the `!!`, so a missing activity still fails the same way. I don't make it nullable like the detail screen, because that would change the return type contract here. I switch to property assignment rather than keeping a setter wrapper, so every caller uses one form. Ordering stays: logout first, then queue the redirect. A test should pin down three things. `GO_TO_LOGIN_AND_BACK` logs out, sets the pending redirect to the login screen, and navigates back. The dialog action sets the same redirect. The view model is shared across the subscriptions graph.